The null checks in the add-on subtitle download task, and in many other classes, go through a helper class, x7.c_2, whose single-letter methods (w, e, f) say nothing about what they do. Anyone reading why the subtitle handler path throws has to go and look the helper up. These checks should call the standard Kotlin runtime null-check routines under their real names, with the same behaviour, so the intent is plain where it is used. The project should also stop depending on that unclear helper across the codebase.

In AddonSelectTask, the subtitle download callback reads subtitlesDialog.handler four times. Each time it guards against null with c_2.w("handler") followed by throw null. After obtaining the DOWNLAOD_FAILED message, it calls c_2.e with the description string first and the value second. From how they are used, w is probably the uninitialized-lateinit failure and e the platform-type not-null assertion. The short names hide that, and the same pattern turns up in the player gesture listener, the ad loaders, the torrent view holder, the streamer file and the add-on installer.

I want to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for w, checkNotNullExpressionValue for e, and checkNotNullParameter for f. I prefer this to renaming or wrapping the helper, because these are the routines the Kotlin runtime already provides. One wrapper would only be swapped for another. The detail to get right is argument order. c_2.e and c_2.f take the message first and the value second, but the Intrinsics methods take the value first and the message second. Every call has to be swapped, or the check tests the string literal, which is never null, and stops guarding anything. The throw null after each uninitialized-property call stays so the compiler still sees that the branch ends.

The import of x7.c_2 goes and the Intrinsics import is added. The other files need the same swap, and any remaining uses of c_2 still need a search before the helper can be dropped. A test should pin down two things. With handler left null, the callback throws UninitializedPropertyAccessException naming "handler". The failure and success paths still send messages 3 and 4 unchanged.